The Podracer web sign-in activity is hard to read and maintain. Its base class and the methods it overrides or calls through super have unclear short names, and so do the nested callback types its own callbacks extend. It also reports the "called other service" event through an analytics helper whose method and event names differ between callers. I want this activity to use meaningful names for the web-auth base class, its setup, request-loading and extras-processing hooks, and the callback types. It should report the event through the app's single data-collection consent component, and its sign-in behaviour must not change.

Right now the activity extends a base class named `r`. It overrides `a(int, r.b_2, r.a_2, Bundle)` and `a()` so that both throw `UnsupportedOperationException`. Its own `setUpWebView`, which takes the activity's `SignInSuccessCallback` and `SignInFailureCallback`, reaches the parent's implementations with `super.a(...)` and then `super.a()`. `a(Bundle)` is the extras hook that rewrites the auth URI read from the "GnH" key. It appends the Podracer query parameters and records `CALLED_OTHER_SERVICE` through `AnalyticsTracker.INSTANCE.track`. Nothing in those names says what they do, and each method's purpose exists only in its Javadoc. The analytics call is also inconsistent across the project. Here it is `track` with `AnalyticsEvent`, in the grief reporter it is `trackEvent`, and the Kamaji tracker uses `track` with an `EventType` enum.

I'll move the activity onto the named base, `BaseWebAuthActivity`. The throwing overrides become `setUpWebView(int, OverrideWebViewClient, DefaultChromeClient, Bundle)` and `loadRequest()`, and the extras hook becomes `onProcessExtras(Bundle)`. The nested callbacks will extend `OverrideWebViewClient` and `DefaultChromeClient`. The event goes through `DataCollectionManager.INSTANCE.notifyEvent(DataCollectionManager.AnalyticsEvent.CALLED_OTHER_SERVICE, "Podracer")`. That component also owns the consent level, and the other callers are switching to the same single method and enum. I considered keeping `AnalyticsTracker` and renaming only the base. That would leave three call shapes for the same kind of event, so I'm replacing it everywhere.

One subtlety is the protected `setUpWebView` that takes the activity's own callback types. Once names line up, it is an overload of the base method, not an override, because its parameter types are the subclasses. So it must not carry `@Override`, and I'm removing that annotation. Its body has to call `super.setUpWebView(...)` and `super.loadRequest()` explicitly. An unqualified `loadRequest()` would dispatch to this class's throwing override, and an unqualified `setUpWebView(...)` with these arguments would call this method itself. Overload resolution also matters. Because `SignInSuccessCallback` extends `OverrideWebViewClient`, a caller passing the activity's callback types gets the more specific, non-throwing overload. Callers passing plain base types get the throwing one, which is what the Javadoc promises. The URI rewriting stays the same, including recording the event on every rewrite without altering the URI.

A test should confirm that calling `setUpWebView` with the activity's callback types runs the parent setup followed by the request load without throwing. Calling the base-typed overload or `loadRequest()` on the activity should throw `UnsupportedOperationException`. `onProcessExtras` should produce the same query parameters ("service_logo", "smcid", "app_context", and so on) and notify `CALLED_OTHER_SERVICE` with "Podracer" exactly once per call. Any other subclasses of the old base still need a look for the same renames.